The service timeline rendering in ServiceActivity is hard to read because of poorly named locals. There is a single-letter `z` for where the "全文" suffix starts, `l` for the last index, and `create` for whether a row is the final one (computed with a redundant ternary). There is also a misspelled `displyBgColor`. Several other files in the app carry similar typos and vague names. The wanted outcome is that these names say what they mean, with behaviour left exactly as it is. This makes the timeline and link-coloring logic easier to maintain and review.

The loop that builds the service plan rows in ServiceActivity keeps three opaque locals. `z` starts at 0. When a row has a service link URL, `z` is set to the content length just before "... 全文" is appended. The `ForegroundColorSpan` then runs from `z + 4` to the new content length, so only "全文" is colored. `l` is `planLen - 1`. `create` is true only for the last row, and it drives the branch that hides the connecting timeline image and shows the ring dot. The comments already explain all of this, but the names make the reader translate each time. `(i == l) ? true : false` is just `i == l` with extra noise. `displyBgColor` is a plain typo of display background color, read from "display_bgcolor".

This is a rename-only cleanup. The cause is naming, not logic, so I will give each variable a name that matches its comment. I'll use `suffixStart` for `z`, `lastIndex` for `l`, and `isLast` for `create`, with the ternary collapsed to the comparison itself. `displyBgColor` becomes `displayBgColor`. I'll reflow the span comment to mention `suffixStart` but keep its worked example (10 chars becomes 16, span 14 to 16) intact, because the arithmetic is unchanged. I considered hoisting `suffixStart` into the `isServiceLinkUrl` block, since it is only meaningful there. I'll leave it declared alongside `planLen` to keep the change purely mechanical and easy to verify.

Edge cases are the same ones as today. With one plan, index 0 is the last row and gets the ring with the line hidden. With no plans, the loop body never runs. `suffixStart` is not reset per iteration, but it is only read inside the `isServiceLinkUrl` branch right after being assigned, so carrying a stale value across rows has no effect. The row for the last index keeps its ring even if it is today's entry or clickable, exactly as the existing comment says.

Other files need the same treatment in the same pass. In MainFragment that means `lastCheckecUpdate`, `mustConainKeys`, `displyBgColor` and `imges`. In Account it is `mustContainkyes`, in Dialog the `cancleAble` parameter, and in WebviewFragment the `is` JsInteraction and `decodes`. In SetTravelMessageActivity, `getInt` becomes `is_fresh_user` and `dataArray` becomes `dataString`. There, `CommonUtils.isFastDoubleClick` is also renamed to `isNotFastDoubleClick`, because it returns true when the tap should proceed. That touches CommonUtils and every caller, so I need to search the whole project for remaining references before building.

Since nothing behavioural changes, the main check is that the project compiles and any existing tests still pass. A focused test would pin the span bounds: content of a given length with a link gets exactly "全文" colored, and without a link gets no span. It would also confirm that only the final row hides the timeline line and shows the ring, and that "1" alone selects the plan background.